Log uploads triggered from the main screen and from the debug menu should send a request body that reflects the app's state when each upload actually happens. They should not rely on a shared value from the common helpers that may not match the current session or logs.

Right now NewMainPresenter checks the log directory. When it holds files, it wraps userRepo.uploadLogs(uploadLogsBody, false) in Single.fromCallable on AppSchedulers.IO. uploadLogsBody is a top-level value imported from com.prilaren. The common helpers in that package are being reorganised: some extension functions move under the utils package, and navigation, clipboard and login-method helpers are added. As part of that, the log-upload body becomes something you call rather than read. I'm not sure how the old value was evaluated, but a value read from the presenter can probably go stale. A call makes each upload assemble its own body. I prefer that to keeping a property and remembering to refresh it.

I'll swap the import and pass getUploadLogsBody() into uploadLogs. Because the call sits inside the fromCallable lambda, it runs on the IO scheduler with the upload, not on the caller's thread. DebugMenuPresenter needs the same swap, keeping its true flag.

A test should check that two uploads made after the relevant state changes each send the body current at that moment. It should also check that the main screen still passes false and the debug menu still passes true.